The live-quiz resurrection dialog still calls the old okhttp library preference store under its former package name. Other live-quiz code already uses the library's reorganized cache-store API, so the dialog is out of step with it, and probably no longer compiles against the current library. The dialog should use the same preference cache as the rest of the live screens. Its behaviour must stay exactly the same: it clears the resurrection-code keys when shown and sets the LIVE_GUANZAN flag on dismiss or cancel.

Right now LiveUseResurrectionDialog imports PreferenceStore from the library's data.store package and calls it in a few places. On setup it removes LIVE_SUB_RESURRECTION and LIVE_SUB_RESURRECTION_USE_NUMBER. In the dismiss listener it puts LIVE_GUANZAN as true when neither button was clicked or the first one was. The cancel click does the same before calling onClickCancel. The library has since moved its persistence helpers under cache.store, with PrefsCache for preferences and ObjectCache for in-memory objects. LiveAnswerResultDialog, LiveUtils and the live activity are all moving to those classes, which leaves this dialog as an outlier.

The smallest correct fix is to swap the import and each PreferenceStore.getInstance() call for PrefsCache.getInstance(), keeping the same keys and methods. I'm not adding a wrapper or a compatibility alias for the old class. That would keep two names alive for one store, and the other live files use PrefsCache directly. I still need to confirm that PrefsCache provides remove and putBoolean with the same meaning as before, and that it writes to the same underlying preferences file. If it doesn't, values written here would not be seen by LiveUtils.checksubCard or LiveAnswerResultDialog. The isClickOne/isClickTwo branching stays exactly as it is.

Any remaining PreferenceStore imports elsewhere in the project probably need the same treatment, and a project-wide search is worth doing. A test should check two things. Showing the dialog leaves both resurrection keys unset, with reads returning the 0 default. Dismissing without a click, or cancelling, leaves LIVE_GUANZAN true when read through PrefsCache.